The customer search screen crashes when the server returns a customer whose realname and faren are both empty. It also crashes when the response has no body, and when a user taps the letter index before the list has loaded. A customer with missing names should still load alongside the others, filed under "#" at the end of the list. An empty or failed response should show the server's message rather than kill the screen.

In the sort-letter loop, pinyin comes from realname when it is non-empty. Otherwise it comes from faren unconditionally, and then pinyin.substring(0, 1) is called. If faren is also empty or null, PinyinUtils probably returns an empty or null string, and the substring throws, so the whole list fails to build. I only want to convert faren when it is non-empty. When pinyin is still empty, I set the sort string to "#" directly. That value fails the [A-Z] match, so it should take the same path the code already uses for non-letter initials, which the test expects to sort last. I could have replaced the blank names with a placeholder, but that would change what the row displays.

Two other null dereferences sit in the same file. In the response callback, response.body().ret is read without a null check. When the body is missing, I show response.message() in a toast and return. The letter-change listener calls keHuAdapter before the adapter may exist, so I treat a null adapter as -1, which already means "don't scroll". The test should add a client with empty name and faren, then reopen search. It should wait for four items and check that the count text shows 4 and that this customer's company name appears in the last row.